Case 6 of the composable switch lambda in ComposeSwitchLambda still renders its list through the old lazy-list helper, with its arguments typed as the older item-source and list-state types. That path needs to draw the list section with the current source and item-style types, so the composed screen stays in step with the rest of the list-rendering code.

Case 6 now casts arg1 to LazyItems and arg2 to ListState, keeps arg0 as a Modifier and arg3 as LazyListMeasureParams, and calls CollectionUtils.lazyList with the composer and ResultKt.updateFlags(1). The list-rendering code this case belongs to is moving to a section composable that takes a ListSource and a ListItemStyle. The casts would then fail at runtime, or the call would no longer resolve, if the creator of this lambda passes the new types. So I change the two casts and route the call to ComposeHelpers2.ListSection. I keep the argument order, the Modifier and measure params, and the updateFlags(1) value exactly as they are.

Still to check: every place that builds ComposeSwitchLambda with case 6 must now supply a ListSource and a ListItemStyle in those slots, and whether lazyList has other callers. A test should compose this case with real instances and confirm it renders without a ClassCastException.